The query behind queryUniqueVisits in RentableHistoryDao can return the same listing more than once, so the "unique visits" list shows duplicate entries. Each listing should appear once, with the existing order kept: building id ascending, then most recent visit first.

The query selects from the listings table and inner-joins buildings on the building id. When a listing has no building id, it falls back to the listing id through ifnull. Nothing collapses rows, so any listing id that shows up several times comes back several times. That can happen if the listings table keeps a row per visit, which the visited_at column hints at. It can also happen if the join matches more than one row. Either way, the result breaks the "unique" promise of the method name.

I'll group by the listings table's listing id, so SQLite returns one row per listing. The ORDER BY stays as it is and applies to the grouped rows. DISTINCT might look simpler, but it only removes rows that are identical in every selected column. It would fail whenever columns such as visited_at differ between duplicates. One catch: SQLite fills non-aggregated columns from an arbitrary row in each group. If JoinedIds includes anything that varies per visit, I still need to check that this is acceptable.

A test should insert several visits for one listing, plus a listing with a null building id, and then assert one row per listing in the expected order.